In the asset music picker, pressing the done/confirm option while the music list is still loading makes the activity finish, probably with no usable selection. The screen should stay open until the list has loaded, so users can still pick a track.

AssetsMusicSelectActivity fills its list through an AsyncTask. Its option handler probably assumes the list and selection already exist, so a tap made before loading finishes ends up finishing the activity, or worse, reading state that is not there yet. The fix belongs in the activity itself: option should do nothing, or at most tell the user to wait, while loading is still pending. It should finish only once real data is present. Relying on the task always ending before the user can tap is not enough, because loading from assets can be slow.

To pin this down in the test, I stop background work by giving ShadowPausedAsyncTask.overrideExecutor an executor that does nothing, so the load never completes. Then I build the activity, call option(null), and assert that isFinishing() is false. Other screens in this round get similar guards for early or failed states, so they need a look too.